The distributor's page ("推广赚钱" under 我的) shows only goods and leaves out the promotion's home. Nothing tells a distributor who their project's officer is, what rewards are frozen on their orders, or what orders they have made. Distributors need this information to follow their earnings. The page should show the officer's name and the frozen reward total, and 分销成单记录 should list the account's orders.

Today FxFgItemFactory1 registers no fragment for the home container, so nothing built from it shows the officer, reward or order-record parts. Since an unregistered index throws instead of returning null, the home has to be registered explicitly. I will map R.id.container_framelayout_fx to FxFragment so the promotion's home sits above FxFragment1's goods. That is simpler than merging the officer and reward views into FxFragment1. The home's data probably comes from distribution/officerInfo, rewardInfo and orderList, and I still need to check that those calls are wired to the views tvfx1 and tv_price3 and to the 分销成单记录 entry.

The test in MineTabTest pins the behaviour against the fixture data rather than fixed strings. tvfx1 must equal the first distributionOfficers entry's name. tv_price3 must equal the sum of rewardAmount over the account's orders with isFreeze true. I will write that sum with stripTrailingZeros and toPlainString, so the display format has to match. One edge case is an account with no frozen orders: the sum is zero, and the view must show "0". The test also clicks 分销成单记录 and expects the last matching order's goodName among the visible texts. The fixture has to hold at least one order for the account, or order stays null and the test fails.